When the holder file listing the selected files cannot be written, the report command is still built, with nothing after -F. qacli then runs with a broken argument. Also, calling getCommandLine before setFiles dereferences a null list. The builder should fail loudly when the holder file can't be written, and should treat unset files as whole-project.

Today ReportCommandBuilder's files field is null until setFiles is called, and getCommandLine dereferences it. A caller that wants a whole-project report has to remember to pass an empty list. Separately, when HolderFileUtils.writeHolderFile throws IOException, the catch only logs it, holderPath stays "", and the command line is still assembled with -F followed by nothing. That produces a command that probably fails later in qacli, or does something unexpected, far from the real cause. I'll default files to Collections.emptyList(), which already means the whole project. In the catch I'll rethrow as UncheckedIOException after logging, so getCommandLine fails at the source and no half-built command is returned. I'm not adding a checked exception, because getCommandLine's signature stays as it is.

The same pattern exists in the analyze, clean and upload builders. It should change the same way so they stay consistent, and the analyze test that expects a trailing " -F " has to flip to expecting the exception. For the report builder, a test should use a temp project with no output folder. It should set files, call getCommandLine, and assert UncheckedIOException. The existing files.txt case should keep passing. While here, writeLines in HolderFileUtils should close its writer even when a write fails.